Sharing a link from the page's long-press pop menu in the Chrome jobs test still expects the raw link to reach the share manager. Links shared from this menu should now go out as the short link the shortener produces. The test should check that shortened text, and should allow for it arriving after a delay.

Right now the test triggers the JS bridge command 7 on the page with the link and title "Next", then taps the first pop menu item. Straight after that it asserts that ShareManager.getInstance().text equals the raw link and that the share dialog is showing. Sharing now passes through a shortener, so the shared text becomes a short link, and it probably arrives asynchronously rather than at the moment of the tap.

I'll build the expected short link the way the shortener stub in the test setup probably builds it: a fixed prefix plus the hex of link.hashCode(). That needs a check against the stub. To cope with the delay, I'll poll with settle(50) for at most 40 rounds and stop early once the text matches. Then I assert equality, so a timeout shows up as a clear mismatch instead of a hang. The dialog-showing check and the dismiss stay as they are, but the dialog may also show up late, which is worth watching.